The mall test checks only that the goods list opens with the rice cooker (电饭煲) in it. It never exercises choosing a goods type and kind from the type picker. A shopper who filters the goods list should see only matching items. A break there, such as a popup that does nothing or a list that is never replaced, would go unnoticed. I want the mall test to cover filtering by type and then restoring the list, so that the rest of the walkthrough still runs.

Today the test logs in as the owner, opens the mall through `Shop.help("生活购物")` and asserts that "电饭煲" appears. It then goes straight to the first row of `mainframelist` for the detail, comments, cart and order steps. Nothing touches `comtype_txt`. Clicking it probably opens a PopupWindow rather than an Activity, so `Shop.tap` can't reach it. I plan to get the popup through Robolectric's shadow of the application (`getLatestPopupWindow`) and look up its two lists, `com_list` for the type and `dity_list` for the kind. I'll drive them with `performItemClick` instead of trying to lay out and click real rows.

The filter step picks type position 1, then kind 0, and waits with `App.settle(1000)` for the request to finish. It then asserts that "有机大米" is present and "电饭煲" is gone. Checking both sides matters, because a filter that only appends rows or does nothing would pass a one-sided check. I assume, without having checked, that picking a type refills `dity_list` in the same popup instance. If it builds a fresh view instead, the `kinds` reference would go stale and this needs a look. Afterwards I pick type 0 and kind 0 and settle again, so that row 0 of the list is what the later detail and cart steps expect. I'll add the `shadowOf`, `RuntimeEnvironment` and `ListView` imports, and mention filtering by type in the class comment.